In vpmQueryServices, the local counter that sums the queriable representations across tables is misspelled as "nbQureiableRep". It should read correctly so the code is easier to search, review and maintain. Behaviour and the traced total must stay exactly the same.

Today, when nbt is positive and lNbRepList is non-null, the code reads the values into lReturnNbRepList. If that array's length equals nbt, it parses each entry as an integer and adds it to a local counter. It then assigns that counter to nbRep, which is traced and used afterwards. The counter's name transposes letters ("Qureiable"), which makes it hard to find by search and reads like a mistake. I rename it to nbQueriableRep. It is a method-local variable, so only its declaration, the accumulation inside the loop and the assignment to nbRep need updating. Nothing outside the method can refer to it.

I am not touching the logic. For example, when the length does not match nbt, nbRep still ends up 0. That edge case stays as it is, because a rename should not change behaviour. No new test is needed. Existing tests of the total representation count should keep passing, and a clean compile confirms every use was caught.